The purchase confirmation dialog's click handler still expects the old purchase type, while the premium store screen now hands it purchases in the billing package's own format. It needs to accept those purchases and submit the right product id, token and signature so premium purchases still reach the backend.

Today onClick shows the progress dialog, reads product.productId and product.purchaseToken from an app.billing.Purchase, and passes them with the signature to Backend.instance.submitPremiumPurchase, along with a PurchaseCallback2 bound to the same id so a conflict can be marked for it. PremiumStoreActivity now imports com.solmetec.dice.iab.Purchase, so the listener has to use that class too or the two will not fit together. That class names its fields differently. sku is read from the JSON's "productId". token is read from "token" and falls back to "purchaseToken". signature keeps its name.

I am swapping the import and the two field reads rather than adding an adapter between the two types. The fields carry the same values, and one adapter for a single call site is more than this needs. I still need to check that other users of the old class in the app.ui package get the same treatment. A test should confirm that a purchase built from JSON with "productId" and "purchaseToken" leads submitPremiumPurchase to receive that sku, that token and that signature. It should also confirm that PurchaseCallback2 receives the same id.